The upcoming-appointment count for a client does not exclude cancelled appointments, because the status is stored by name while the query compares it to a number. Cancelled future appointments should not be counted, so the count users see should reflect only appointments that still stand.

Right now countUpcomingActiveAppointments filters with `status != 2`. The hand-written ClientDao_Impl comment says the tables AppDatabase_Impl creates store the status as its name. So a stored value like 'CANCELLED' is compared against the number 2. Under SQLite's comparison rules, probably no text value ever equals that integer, which makes the filter let everything through. Cancelled future appointments then get counted. The fix is to compare against 'CANCELLED' by name, in line with how the data is actually stored. I am not switching storage back to ordinals, since the implementation and the tables already use names.

The AppointmentDao overlap query has the same mismatch with `status = 0`, so it moves to 'ACTIVE' at the same time. The numeric-vs-name note in the ClientDao_Impl comment becomes obsolete and gets trimmed. The KDoc here should say CANCELLED instead of "status 2". The strict `>` bound stays as it is, so an appointment starting exactly at now is still excluded. A test should store one future ACTIVE, one future CANCELLED, one starting exactly at now, and one past appointment, and expect a count of 1.